The application class's ad setup no longer matches the ad configuration object it fills in and reads. The resume-ad switch, the test-device list, the dev-variant flag and the init-mode value are all referred to under names that the configuration type probably no longer has. The app should build again, and ad startup should behave exactly as before: the same resume ad id, the same test devices passed to the ad manager, the same Adjust environment choice, and the same direct versus callback initialisation. No flow should change. Only the references need to line up.

Right now `App` builds the ad config on `adManager`. It sets `imagePath` to the remote resume id and sets `newResume` to true, then stores the device id list in `devicesTest`. After handing the config to `AdSdk`, it reads `isReady` twice: once to set `AdStateHolder.adEnabled`, and once to pick `ENVIRONMENT_SANDBOX` over production for Adjust. Then it branches on `ads`. When that is 0, it calls `AdManager.getInstance().init` with `devicesTest`, sets up `AppOpenManager` if `newResume` is on, marks the SDK initialised and fires `initCallback`. When it is 1, it goes through `MediationInitializer` with a `PreInitCallback`. The config type now probably exposes these four values as `shown`, `names`, `ready` and `count`, so the old accessors no longer resolve.

I want to rename the references and nothing else. I could add compatibility getters on the config class under the old names, but that would leave two names for each value. Renaming at the call sites keeps a single vocabulary, and `App` is the main reader. I keep `imagePath` and `application` as they are, since those members still line up. The control flow stays the same. Only 0 and 1 are handled, so any other value still skips initialisation. I am not going to touch that here. The comment near the Adjust block still says isReady and should probably be updated to match. Other readers of these config fields, such as `PreInitCallback`, still need a check for the old names.

A test should check four things with a fake config. With count 0, `AdManager.init` gets the test device list, and the app-open manager is set up only when the resume flag is on. With count 1, initialisation goes through the mediation path. The ready flag should drive both `adEnabled` and the sandbox environment.